The add-funds continuation no longer builds against the view model it writes to. It still imports ErrorAction and LoadingState from the old `state` package, which has been moved under `app.state`. It also writes and reads the view model's fields through short calls with unclear names that the reworked MutableLiveData fields do not offer. The add-funds response handling needs to compile and behave as it did before.

Today the continuation imports `state.ErrorAction` and `state.LoadingState`. On a successful add-funds response it writes `loading`, `promoCode`, `fundItems` and `addFundResponse` through calls named `q(...)`, and it reads the current promo code through `f()`. Those names are unclear, and the view model now exposes these fields as plain `MutableLiveData` (`loading`, `promoCode`, `fundItems`, `addFundResponse` on the Braterix first-deposit view model). So the calls probably no longer resolve. The sibling view models already import from `app.state`, so I point both imports there.

I replace every `q` with `setValue` and `f` with `getValue`, rather than `postValue` or the `value` property. `setValue` publishes at once and in order, which keeps the comment's promise that observers of `addFundResponse` see the parsed fields already set. `postValue` would break that. It needs the main thread, which probably holds here because the calls sit inside a `withContext`, but that still needs a look. The other rules stay as they are: a null `hidePromo` maps to `false`, an existing non-empty promo code is never overwritten, and a null list becomes an empty mutable list. A test should check all three rules, and that `addFundResponse` is emitted after the other fields. Other call sites of the old accessors and of the `state` package probably need the same update.